The banners at the top of the home tab do not follow the station. They load once for the starting station and stay the same after the user picks another station in the subway line popup. The products, ads and tasks already reload for the new station. Picking a station should refresh the banners too, so the home tab shows the promotions for the place the user is looking at. If the new station has no banners, the ones already on screen should stay. The page indicators should match the new set, and auto-play should keep working as before.

Right now onCreateView starts AdBannerList for 30020 once, separately from loadStationData. loadStationData is the method that reloads products, advertised products and tasks, and it probably runs again when a station arrives as what 1. showBanners also returns early once mBanner is set, so even a second banner response would be ignored. The banners are meant to be built once, and that is why they never change with the station.

I want the banner request inside loadStationData, next to the other per-station requests. showBanners then has to rebuild each time it gets a non-empty list. An empty or null list should still return early, so the banners already on screen stay. To rebuild, I detach the pager's adapter, clear the old views and remove the old indicator points from mBannerPoints. Without that last step, the indicator dots would pile up after each station change. Then I build a new BannerPager over the new images.

The catch is auto-play. BannerPager takes a flag that I pass as true today, and it probably starts a repeating loop. If I create a new pager with true on every station change, I would likely end up with several loops all advancing the same ViewPager. Stopping the old loop would need an API on BannerPager that I would have to check for first. So I only pass true the first time, judged by whether the view list is still empty. I also keep one view list for the life of the fragment, held in mBannerViews, and clear and refill it instead of replacing it. That way the first loop, which probably holds on to that list, keeps running over the current banners. I still need to look at how BannerPager's loop indexes into the list, so a shorter new list does not step past its end. mBanner is no longer needed, so I drop it, and the class comment should say the home tab is per station.

A test should pick a second station whose seed data has different banners. It should check that the pager's adapter count and the number of indicator points match the new list. It should also check that a station with no banners leaves the old ones in place, and that auto-play still advances without skipping pages, which would point to a second loop.